In the appointment list adapter, tapping a row, its confirm button or its cancel button sometimes hands the click callback a view that belongs to a different row, while the position is still the tapped row's. The callback should always receive the view that was actually tapped, paired with that row's position, so handlers act on the right row.

In `convert`, the adapter stores `queren`, `quxiao` and `rlayout` in instance fields that are reassigned on every bind. The three anonymous click listeners capture the final `position` parameter correctly. Inside `onClick`, however, they read the fields rather than a per-row value. By the time the user taps, later rows have probably been bound and overwritten those fields. So `mCallback.click` can receive the most recently bound row's view together with the tapped row's position. Anything the callback does to that view, such as changing its state or text, lands on the wrong row.

The simplest fix is to pass `v`, the view `onClick` already receives, which is by definition the clicked view. I could instead copy the fields into final locals before creating the listeners. That works too, but it is redundant when `v` is available. Whether the fields can become locals depends on other uses in the class, which I still need to check, so I leave them as they are and reword the comments. A test should scroll through several rows, tap an earlier row's confirm and cancel buttons, and check that the callback gets that row's own view along with its position.